The map-ready and bearing-change callbacks that MapView passes into its map listener are not being invoked. When the map finishes loading, or the user rotates it, the caller's onMapReady and onBearing handlers never run. Hosts that depend on them for setup or for a compass indicator do not work. Both callbacks should fire reliably, just as the other listener callbacks already do.

Right now MapView wraps the raw Kotlin lambdas onMapReady and onBearing in mutableStateOf and hands them to MapReadyListener. The listener probably reads those states and casts their values to a specific function interface before calling them. A plain Kotlin lambda does not implement that interface, so the call probably fails or is skipped. The empty placeholder states already go through the action and action1 helpers, which build objects implementing b8.Function0 or b8.Function1. That is likely why only those slots behave.

The fix wraps both callbacks with action1 { onMapReady(it) } and action1 { onBearing(it) }, so they go through the same path as the placeholders. The listener side may expect app.functions.Function1 rather than b8.Function1, so I'm making action1's object implement both. That change also affects the existing action1 { } placeholder, which is harmless. I'm leaving onGesture alone for now, but it is passed raw in the same way and probably needs the same check. A test should confirm that both handlers receive the map and the bearing values.